During device Wi‑Fi setup, when sending credentials to the device fails with an exception, the app only logs the error. The phone stays stuck on the device's access point and the progress dialog stays open. When the app returns to the user's home Wi‑Fi, it can also pick the wrong network to go back to. The user should be returned to their original network and told that configuration failed so they can retry.

Right now onResume overwrites the class-level netid with the device AP's networkId once the phone joins the device hotspot. That field is what gets re-enabled after configuration, so the "restore" step re-enables the device network instead of the user's own. I'll keep the device's id in a local passed to connecttolocal. I'll capture the user's current networkId in the else branch, where isFirstTime is cleared, before the user switches networks, and only when it isn't -1, so a disconnected state doesn't clobber it. The existing 10101 value stays as the "no prior network" marker.

In connecttolocal's catch block, the exception path currently just logs. I'll mirror the existing non-success branch there: disable netwrk, re-enable netid if it isn't 10101, otherwise turn Wi‑Fi off, then show a "Configuration Failed. Please Try Again" toast and dismiss the dialog. A test should force a response-parsing exception and check that the dialog closes and the original network id is re-enabled, not the device's.